FaqBinding, like the other view-binding classes, does not match the standard view-binding contract. It imports an annotation, androidx.annotation.LhShutterDescribe, that the annotation library does not provide. It also implements an interface with an unclear nested name instead of the framework's binding interface. The class should compile and be usable wherever a standard view binding is expected.

FaqBinding wraps activity_faq with a RelativeLayout root. It declares that it implements SwashLengthProviders.MilesThanksRegistrations.SwashLengthProviders_2. Its inflate method marks the parent argument with @LhShutterDescribe, which it imports from androidx.annotation. That package does not provide an annotation by that name, so the class probably fails to compile. The interface name is unclear too. Callers expecting the standard ViewBinding type, for example generic base activities, can't take this class. The parent argument is really optional, so the correct annotation is @Nullable.

I could keep the odd interface and add an adapter, but that adds a layer with no benefit. Implementing androidx.viewbinding.ViewBinding directly is what every other binding is also moving to, so they stay consistent. The rest of inflate is unchanged: it still inflates with attachToParent false. I still need to check how a null parent is handled when attachToParent is true, since that path would need a parent. A compile check across all binding classes, plus a test that FaqBinding.inflate returns an instance usable as a ViewBinding, should pin this down.